The product information panel (ProdInf) hides problems and shows stale data. If I open the file chooser and cancel, the panel still goes on to act on the chooser's selection as if a file had been picked. When I load a product that has no stored information, the panel keeps the texts and file names from the product shown before it. Database errors and other failures vanish with no message. I want a cancel to do nothing, a product with no record to show empty fields, and any error to be reported to the user.

Today actionPerformed has two separate checks for btnSeleccionar. The first runs connEtoM1, which opens the modal open dialog. The second always runs connEtoM2 afterwards and reads the chooser's selected file, whatever the dialog returned, cancel included. In cargar, a query against the product's ideacc and idesub fills eight fields when a row matches: txtcar, txtven, txtben, txtgui and the four matching file fields. When nothing matches, the fields are left alone, so the previous product's content bleeds through. The catch for SQLException is empty, and handleException has an empty body, so every failure routed through it is silent.

For the chooser I keep the two checks and their order, because connEtoM2 has to run after the modal dialog closes. connEtoM1 will return the dialog's result. actionPerformed starts from CANCEL_OPTION, stores that result, and runs connEtoM2 only when it equals JFileChooser.APPROVE_OPTION. I could move the approval test inside connEtoM2 instead. Keeping it in actionPerformed makes the dependency on the dialog result plain where the two calls sit. It also matches the same fix in ProdIdent. The part I still have to touch is connEtoM1 itself: it must hand back the showOpenDialog return value instead of discarding it. If it catches a Throwable, it should return something other than APPROVE_OPTION so connEtoM2 stays skipped.

For the load, an else branch sets all eight fields to null. The radio-button view code after the try then shows empty content rather than leftovers. I need to check that the setters and the view code accept null without throwing. For errors, handleException will show a JOptionPane error dialog with the exception's text, parented on the panel, and cargar's catch will call it. On an SQLException, cargar still falls through to the selection and view lines with whatever the fields held before the call; the comments need updating to say the error is shown and that a missing row clears the fields. Because the connEto methods also route through handleException, any handler failure in this panel now produces a dialog too. That is the intent, and it matches the sibling panels.

A test should pin three things. Cancelling the chooser must leave the selection fields untouched, with connEtoM2 not called, while approving still runs it. Loading a key with no row after a key with data must leave all eight getters returning null. A failing query must reach handleException rather than pass silently.